The battery-changed receiver and the code that reads the stored battery state access the shared preferences inconsistently. Some callers use setValue/getValue, one uses a() on fields whose types have unclear single-letter names, and these don't line up with the standard AndroidAnnotations shared-preferences API. Every place that stores or reads battery level, scale, plugged state, status, voltage, temperature, health and the colour settings should use that library's named preference field types and their usual accessors. The code should build and read clearly, and the values saved on devices must stay intact.

Right now, when the receiver sees android.intent.action.BATTERY_CHANGED, it copies icon-small, level, scale, plugged, status, voltage, temperature and health from the intent into the prefs object through setValue. It then reads plugged back with getValue and switches on it. The renderer also uses getValue, and BatteryIcons uses a(). Meanwhile AppPrefs extends a base class and hands back field types whose names are unclear (d, b, g). Because of this mismatch, each caller depends on an accessor vocabulary that the AndroidAnnotations sharedpreferences package does not use.

I'm moving AppPrefs onto SharedPreferencesHelper, with IntPrefField, BooleanPrefField and StringPrefField built through intField, booleanField and stringField. Every caller then switches to put for writes and get for reads. I considered adding setValue/getValue wrappers to keep the callers untouched, but that would keep a parallel vocabulary alive for no real gain. Using the library's own names everywhere is simpler.

The key strings ("level", "plugged" and so on) and their defaults have to stay exactly as they are. The class comment says the keys are part of the saved data, so renaming one would orphan stored values. In the receiver I'll keep the Integer.valueOf boxing and the -1 and 0 intent defaults unchanged, so the only difference is the accessor. The read of plugged happens right after the write, so get has to return the value that put just stored. A test should fire a BATTERY_CHANGED intent with known extras and check that each field reads back what was sent, including plugged before the switch runs. The remaining callers in other files still need a look for leftover getValue or a() calls.